On the holiday request detail screen, the leave-end date field (tvXjsj) opens its date picker only at the OA_HQGL_QJD_ZZBBA node. At the OA_HQGL_QJD_XJ node the user also has to enter that date but cannot. Separately, when the save response fails to parse, the "next" button stays disabled with no message, leaving the user stuck.

The click handler for tvXjsj checks workSwXxModle.getModel().getNodeId() against "OA_HQGL_QJD_ZZBBA" alone before it builds a TimePickerView. The picker shows year, month and day, which fits getTime's yyyy-MM-dd output. Because only that one node is allowed, the picker never opens at OA_HQGL_QJD_XJ, where the date is also needed. I want to widen the condition with a second equals check for "OA_HQGL_QJD_XJ" and keep the same picker setup for both nodes. I also need to update the comment. Nothing else about the picker or the format changes. Other places that branch on node id may need the same node added, so I still need to look at them.

In the save-result handling, a JSONException is only printed. tvSaveNext is probably disabled and relabelled while the save runs, so after a parse failure it stays that way. In the catch I'll re-enable tvSaveNext, set its text back to "下一步" and show a "保存失败" toast. I should confirm the normal failure path restores the button the same way. A test should check that the picker opens at both nodes and no others, and that a malformed response re-enables the button and shows the toast.